Removing a contact from the block list builds its confirmation dialog through AlertDialog.Builder methods with unclear one-letter names (k, f, i, g, a). These probably do not match the AlertDialog API this project uses. The dialog should be built through the standard, readable builder calls so it compiles and behaves as expected.

Right now buildRemoveDialog in BlockListAdapter chains calls named k, f, i, g and a on AlertDialog.Builder. From the arguments I can tell what each one is meant to do. k gets the title "Remove" and f gets the message "Do you want to Remove from Block List". i gets the "Remove" button with the listener that dismisses the dialog, updates the prefs and calls notifyDataSetChanged. g gets the "cancel" button that only dismisses. a finishes the builder. These names are unclear, and probably nothing resolves them against the AlertDialog class that is actually imported, so the dialog can't be built.

The fix is to map each one to its standard name: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep both listeners and their bodies exactly as they are, so behaviour doesn't change. I could wrap the builder in a helper instead, but that adds indirection for no gain. I still need to check which AlertDialog import the file uses and search other adapters for the same short-named calls. A test should confirm that the built dialog shows the same title, message and button labels, and that the positive button removes the item.